The organization screen opens with an empty department list, because its lazily loading fragment never starts loading when it is hosted directly in this activity. The title also needs to come from the standard base-activity title mechanism, not be set by hand. The screen should load its content right away.

In onCreate, the activity sets its layout and calls setToolbarTitle with p_contacts_organization. It then builds an OrganizationFragment in MODE_NORMAL with the deptId extra and puts it into organization_layout through FragmentUtil.replaceFragment. The fragment probably loads lazily and waits for setUserVisibleHint(true). A pager would normally send that hint, but nothing sends it when the fragment sits alone in an activity, so its data never loads. I'll set the visible hint myself before the replace call. Doing it there, rather than adding a special load call, keeps the fragment's usual lazy path. I'll leave a comment explaining why the hint is needed. I still need to check whether the fragment tolerates the hint arriving before its view exists.

For the title, I'll override getActionBarTitle and drop the manual setToolbarTitle call. The base activity probably reads that override when it builds the toolbar, and the override keeps the same string resource. A test should open the activity and check two things: the fragment starts loading for the given deptId, and the title shows p_contacts_organization.